Several private methods and one static helper in the gesture-unlock screen have names that say the opposite of what they do. The method that re-calls the login API is named as if it unregisters receivers. The one that clears and redraws the preview grid is named as if it registers a network receiver. The one that fetches the user profile, and the static trigger that calls it, are named as if they log the user out. There is even a comment warning readers about one of these. The names should describe the real behaviour, so that anyone maintaining the unlock flow, or the callbacks that drive it, is not misled. Behaviour must not change.

Today `registerNetworkReceiver` resets the background of every cell in `previewGrid` and redraws them, and only `refreshPreview` calls it. `unregisterReceivers` reads the login name from `ServiceContext`, builds a `GestureUnlockCallback` and re-issues the login request. A comment in the response handler has to explain this when the result code is `Login`. `requestLogout` shows the loading dialog and sends a `UserProfileRequest` with a `GestureProfileLoginCallback`. `triggerLogout` is only a static wrapper around it. None of these touch receivers or logout, so the names are simply wrong.

I'll rename by behaviour: `refreshPreviewGrid`, `requestLogin`, `requestUserProfile`, and `triggerProfileRequest` for the public static. I'm renaming instead of adding correctly named wrappers around the old methods, because the misleading names would survive and keep confusing readers. Once the login call reads `requestLogin()`, the "despite the name" sentence in the response handler has nothing left to explain, so I'll cut it down to just the point that a successful verify is followed by a real login.

`triggerLogout` is public, so its callers outside this class have to change too. `GestureLoginSuccessCallback` calls it after tracking the login-success event. `GestureUnlockCallback` calls it after dismissing the dialog on a successful response, and its class Javadoc also says "logs out", which needs rewording to "requests the user profile". I should search the project for any other `triggerLogout` callers before removing the name. This is a pure rename, so a test should pin down unchanged behaviour. A successful verify or login response should still re-issue login. A successful unlock callback should still dismiss the dialog before sending `UserProfileRequest`. `refreshPreview` should still reset the grid.